The rapid-click helper in the lizardsstoodtatic package is called `Clutchcentreils`. The name says nothing about what the class does, so anyone reading a dialog's click handler has to open it to learn that it guards against repeated taps. It should be renamed to `FastClickUtils`, its users should follow, and the guard should behave exactly as before in every dialog that calls it.

Today the guide dialog's handler for `actionImage` calls `Clutchcentreils.isWithinDefaultWindow()`. While that returns true, it looks up a string resource, makes a call on the `Incomparablesolve` instance and shows a toast instead of running the listener's onFinish. The logic is fine. The problem is the class name, which hides that this is the rapid-click window check. The register, find-password and login dialogs use the same check with the same toast. I'm renaming the class rather than adding a clearly named wrapper around it, because a wrapper would leave two entry points for one behaviour and callers would keep drifting between them.

In this file the only edits are the import and the one call site. The branch body, the resource lookup and the else path stay untouched, so behaviour should not change. Every other importer needs the same edit or it won't compile. In the related dialogs, `Stileeverdel` also becomes `ServerRequestModel` and `Releasedproprietorage` becomes `DialogManager` in the same sweep. I'll search the project for any remaining references, including comments like the one in RegisterDialog. A test should pin down the two paths: a second tap on `actionImage` inside the window shows the toast and skips onFinish, and a tap outside the window calls onFinish.